In this Robolectric test for the tides screen, the Gson imports sit apart from the other third-party imports. They come after the JUnit and Robolectric imports, in their own block. This breaks the project's import ordering and makes the header harder to scan. The imports should be grouped consistently, with no change to behaviour.

The test class currently imports the Android classes first. Then come the project's own classes, TidesActivity and UserCacheManager, followed by JUnit and Robolectric. Only after those, separated by blank lines, do JsonElement, JsonObject and JsonParser from com.google.gson appear, just before the java.io imports. The ordering looks sorted everywhere else, so the Gson block is the odd one out. It probably came from being pasted in later rather than from any deliberate choice.

I'll move the three Gson imports up to sit alphabetically just before the com.lanravik imports, because com.google sorts ahead of com.lanravik. I'll also drop the stray separate block. Nothing else in the file needs to change, since this touches only the import order and the imported classes stay the same. No new test is needed. The existing tests should compile and behave exactly as before, which is the only thing worth confirming.